The login screen's code uses confusing names. The login button field is called `bt_dd`, which doesn't match its comment (登录, "login") or the pinyin-style abbreviation used elsewhere for that word. The HTTP callback's parameter is `Response`, capitalised like a type rather than a variable. Both make the code harder to read and search. I'd like these names tidied so they say what they hold, with no change in behaviour.

In `LoginActivity`, the button is stored in `bt_dd`. It is assigned from `R.id.button_login` in `onCreate` and given its click listener in `onResume`. The comment beside the field reads 登录, whose pinyin initials are "dl", so `dl` fits better than `dd`. Inside the `HttpCallbackListener` passed to `HttpUtil.sendHttpRequest`, `onFinish` takes `final String Response`. That is then checked against null, which shows the "连接服务器失败" toast on the UI thread, and compared with "success" to start `IntroduceActivity` with the username. An uppercase parameter name reads like a class and breaks Java convention. I'll rename the field to `bt_dl` and the parameter to `response`, which is the lighter option compared with a more descriptive rename such as `loginButton`.

This is a rename only, so the logic stays exactly the same. The null check still runs before `equals`, the "success" comparison is unchanged, and the `runOnUiThread` wrapping is untouched. Every use of `bt_dd` sits in this file: the declaration, the `findViewById` cast and the `setOnClickListener` call. All three have to change together or the class won't compile. The parameter is only used inside the `onFinish` body, so it can stay `final` and keep working with the anonymous `Runnable`. Since nothing should change in behaviour, the useful check is that the class compiles and login still behaves as before. A null response should show the failure toast, and "success" should navigate with the username extra.